The app-driving harness that walks activities from scripted steps breaks on two kinds of screen. A "tap" step aimed at a floating action menu does nothing, because the view it finds takes no clicks of its own and the real button sits inside it. Views that lie below the visible edge of a scroll view are never matched, so steps that name them fail. Scripted runs should tap such menus and reach off-screen views the way a finger would.

Today the "tap" step finds a view by id or shown text and calls performClick on it directly. For a floating action menu, the view found is a container that is not clickable, and the click goes nowhere. I plan to route the tap through a small helper. If the found view is clickable, it gets the click as before. If not, it searches inside with the existing shown(...) walker for a clickable descendant other than the view itself, and clicks that. It falls back to the original view when there is none. This means a plain clickable view behaves the same as before, and I am not adding special cases for each menu class.

The search walker accepts a match only when the view is shown and either has zero width or has a global visible rect. A view scrolled past the edge of a ScrollView fails that test even though a user could scroll to it. I will add a fallback that calls requestRectangleOnScreen with immediate scrolling and then checks getGlobalVisibleRect again. A side effect is that this check scrolls the screen. It only runs for a view that already matches, so it should not move things needlessly during the search. Tests should pin down a tap on a floating action menu reaching its inner button, and a step that finds a field placed below the fold of a scroll view.